The lambda dispatcher behind the edit-contact form, the card and contact list adapter items, and the card-loading screen no longer builds against the rest of the project. It still points at an old resource class, an old adapter-delegate wrapper, a shared helpers object and an unclear saved-state type, and it uses field and constructor names that the contact, state and binding types no longer have. Other code also needs shared, ready-made dispatcher instances for each adapter item, saving reducer and empty-state mapper. The file should compile again and behave as before for every kind.

The class is one function object keyed by an integer kind, and `invoke` switches on it. Kinds 17 to 26 alternate between inflating and binding adapter items. Kinds 27 and 28 reduce the edit-contact form's saving state. A run of kinds maps some state to an empty value, one reads the saved-state registry owner from a view tag, and the final branch puts the card-loading title and subtitle onto a `LoadingState`. The logic is sound. What is broken is almost every external name it touches.

The cause is drift in the types around it. The view tag id `view_tree_saved_state_registry_owner` belongs to androidx.savedstate's `R`, not the SVG library's. The tag should be cast to `SavedStateRegistryOwner`, not the unclear `z3.e_2`. The adapter wrapper is the adapterdelegates4 view-binding holder, which takes two type parameters, not three. I can alias it to the existing `AdapterDelegateKViewBinding` name, so `bindItem` and the kind 18–26 branch only need their star projections trimmed. `EditContactUiState`'s field is now `savingState`. The idle value is `IdleSavingState.instance`. `NoneValue`, `NoFields`, `EmptyCards` and `EmptySettingsState` are read through their `INSTANCE` fields.

For kind 27 the current code pulls a saving state from `CommonHelpers`. I would rather not keep a dependency on a grab-bag object just for one constant. A new `LoadingSavingState` in app.contact says what it means: the form is sending its contact. It is a data object implementing `ContactFieldErrorState`, so it fits wherever the saving field's type accepts that interface. I still need to confirm that the field's declared type does accept it.

For the loading branch I use the static `LoadingState.copy` entry point. It takes the state, the two strings, a null and the value 4. Probably that leaves the remaining field as it was, but I will check that against `LoadingState`'s declaration before relying on it. In kind 18 the click listener stays on `binding.root`. The layout handed to the Glide helper with `Button::class.java` becomes `binding.container`, because that is the `ConstraintLayout` the helper expects. Kinds 22, 24 and 26 still bind nothing, and kind 20 keeps whatever it does now.

Callers need named singletons, so I add a companion object with `@JvmField` instances:
- `INFLATE_A` through `BIND_E` for kinds 17–26 in order.
- `REDUCE_STATE_A` and `REDUCE_STATE_B` for 27 and 28.
- `STATE_IGNORE` for 11, `SCOPE_NOOP` for 8, and `INSTANCE` for 14.

I am fairly confident the names map correctly onto the kinds. Which caller means which instance (the cleared default card, the emptied billing contacts, the snack bar sink) is less clear. I need to check each use site to be sure the kind matches.

Related code is moving to the same model. `ReducerLambda` kind 14 now works on `FieldValue` with `NoneValue` and `MapValue` holding `BillingContact`s. `SetDefaultCardUseCase` uses `io` and `update`. Tests should pin down the following:
- Kind 27 yields `LoadingSavingState` and kind 28 yields `IdleSavingState.instance`, with every other form field unchanged.
- Kinds 8 and 12 return `NoneValue.INSTANCE`, and 9, 11 and 13 return their empty instances.
- The loading branch sets `ypay_add_card_loading_title` and `ypay_loading_subtitle` and leaves the rest of the state alone.
- Each companion field dispatches to the kind its name implies.